The record-work view model implements the separate AccountViewModel interface only so that the logout handler can cast it and reset the advertise-banner flag. The cast-through-interface route is indirect and fragile. The flag should be reset directly on the fragment's own view model, with nothing else in the logout behaviour changing.

Right now RecordWorkFragmentViewModel implements com.torlanex.jlongg.account.ui.fragment.model.AccountViewModel and overrides setLoadedAdvertiseBanner from it. The Java RecordWorkFragment's logout observer casts mViewModel to AccountViewModel to call that setter. The base fragment is typed on RecordWorkFragmentViewModel, so the cast is probably unneeded. It also ties this view model to an interface from the account module for a single boolean. I'll drop the interface from the class header and turn the override into a plain public fun. Then I'll update the logout observer to call mViewModel.setLoadedAdvertiseBanner(false) directly and remove the now-unused import.

Keeping the interface and just removing the cast would leave the indirection in place. Removing it keeps the view model self-contained. I still need to check whether anything else casts to AccountViewModel or implements it. If nothing does, the interface itself might be deleted.

On logout, the order stays the same: reset the flag, then clear the dialog queue. A test should confirm that after a logout notification isLoadedAdvertiseBanner is false, so the banner loads again.